License expiry dates are computed wrongly. The license service sends a license's expiry_date in milliseconds since the epoch, but it is read as seconds, so the resulting date lands far in the future. Expiry reminders and expiry checks then never line up with the real expiry.

Today `TransfreExpireDate` builds a Calendar in the license's expiry timezone, or GMT when that is empty. It parses `expiryDate` as a long and multiplies it by 1000 before calling `setTimeInMillis`. When the input is already in milliseconds, that inflates the instant by a factor of a thousand. The fix is to use the parsed value directly and to reword the Javadoc so it says the argument is expiry_date in milliseconds, as the service sends it.

I could instead divide at every call site and leave the helper expecting seconds. But the doc already claims to follow the service, and that contract is milliseconds, so the helper should follow it. The timezone choice and the non-numeric fallback to the epoch stay unchanged. Every caller still needs a look. The license test stores expiry in seconds, so whatever reads the stored value back probably has to convert it to milliseconds before calling this. A test should pin the alarm trigger times exactly, from the day before expiry to 30 days after it.